The Javadoc on the BusinessHiddenConfirmationPresenter_Factory constructor calls the two scheduler parameters "a_2<y_2>", a name that is unclear and matches nothing in the signature. Readers can't tell what the warning about argument order refers to. The comment should name the real types.

Right now the constructor comment says the computation and main schedulers are both "a_2<y_2>" and that only their position tells them apart. The point is correct. Both parameters are declared as Provider<Scheduler>, so swapping them still compiles but hands over the wrong scheduler. The type name in the comment, though, is an unclear token that doesn't appear anywhere in the code. Nobody can check the warning against the parameter list. The same tokens turn up in sibling factory comments, for example PremiumPlacementAdditionalCategoriesPresenter_Factory and OnboardingSurveyPresenter_Factory. There, "a_2" reads as Provider and "y_2" as Scheduler, so I'm fixing them all in the same way.

I'm only rewording the comment so it says Provider<Scheduler>. I'm rewrapping the text so the longer name fits, and I'm keeping the note that order matters both here and in create. The parameter order and the constructor body stay as they are. This is documentation only, so no test changes. The one check is that the comment's type names match the declared parameter types.